Parcel records built with the constructor that also takes livro, folha, inscricao and dataInscricao lose their principal receita code: getCodigoReceitaPrincipal returns null even when a code was supplied. Reports and slips that show or group by receita code come out blank for these parcels. Both the code and the description should be kept.

This overload of BoletimArrecadacaoParcelaVO hands off to the main constructor through this(...). It passes descricaoReceitaPrincipal but puts a literal null where the receita code goes. The old comment says so outright, so the code is dropped on purpose, even though the caller supplies codigoReceitaPrincipal. It has to be in scope as a parameter, since Java does not allow instance fields in an explicit this(...) call. I want to pass codigoReceitaPrincipal in that slot instead of null. I don't want to set the field afterwards, next to livro, folha and inscricao, because that would bypass whatever the main constructor does with the code. I also replace the comment so it no longer describes the null behaviour.

The description and code are probably both Strings. That means a swapped order would still compile, so I need to check the parameter order of the main constructor. A test should build an object through this overload with a distinct code and description. It should then assert that getCodigoReceitaPrincipal returns the code, the description getter returns the description, and livro, folha and inscricao are unchanged.